Screens that save downloaded files report the result through several different callback base classes. Each has its own package and its own names for the success and failure hooks. The save-result handlers should share one callback type, so every download path can report to any of them.

Today the apply screen's FileSaveCallback extends FileSaveListener from the http.file package and overrides onFileSaved and onFileSaveError. Other screens use different bases: http.download, http.file.FileCallback and remote.download. Their hook names differ too, such as onDownloadSuccess, onSaved/onFailed and onFileSaved/onSaveFailed. The download runner calls the listener's onComplete. So a save started through one path can only report to handlers written against that path's class. I am moving every handler onto net.callback.FileSaveCallback with onSuccess and onFailure. The shared subscriber then also drives onStart and onFinish.

In this file the local class has the same simple name as the new base. Importing the base would clash, so I use the fully qualified name in the extends clause. The success and failure bodies stay as they are. Only the base class and the hook names are involved. Old bases still in use by other code need a look before they are dropped. A test should check that a saved file reaches onSuccess and shows the shortened path, and that an error reaches onFailure and shows the fixed message.